The binding classes for the profile tab (Tab5) and the video tab (Tab4) expose their views as single letters: a through i, and a through d. The fragments and tests therefore read like "mDataBinding.e.setVisibility", and nobody can tell which entry that is without checking the constructor order. The views should be exposed under descriptive names such as ivSetting and llBg, and every caller should use them, so the code is readable and harder to miswire.

Right now Tab5Fragment.initView passes mDataBinding.h and .i to statEvent1 and statEvent5. It pads .g by the status bar height and attaches click listeners to .a through .f. It also toggles .e's visibility from MorePrefUtil.showPersonalRecommend(). Tab4Fragment does the same kind of thing with .a through .d. The one thing that says what each letter is would be the order of the parameters in the binding constructor, and that order tells you nothing. The tests name the letters too: ProfileAndStaticTabTest checks that .e is the settings entry, and CollectionTest clicks .c for the collection screen. I am renaming the fields in FragmentTab5Binding and FragmentTab4Binding, together with their constructor parameters. Adding a comment beside each letter is the other option, but it would go stale and would do nothing for the tests. The new names are ivAbout, ivFeedback, ivMyCollect, ivPolicy, ivSetting, ivUseDeal, llBg, rlEvent1, rlEvent5, ivMonster and videoPlayer.

The constructor parameters keep their order and their types, so any code that builds these bindings positionally should still line up. I still need to check whatever calls those constructors, and any other code that reads the old letter fields, because the rename breaks those at compile time. The behaviour stays the same: the same views get the same listeners, padding and visibility rules. The existing tests, once renamed, should still pin down the mapping from each entry to the screen it opens. For example, ivUseDeal should open terms.html and ivPolicy should open privacy.html. They should also check that ivSetting becomes GONE when show_personal_recommend is false.